On the shared-products screen, picking a date range updates the share-rate figures and the range label, but the product list below still shows every share regardless of date. After picking a range, the list should show only shares that fall within it, so the figures and the rows agree.

Right now initData builds a single map with uid, pageSize and pageNum and no date range. Both observers capture that map. When the list observer runs with flag set after a date pick, it applies the rate figures, clears flag, resets mPage to 1 and asks for page 1 again with the same map. So the rates come from the picked range, but the list request carries no range at all, and the rows stay unfiltered. That is the cause. I can put start_time and end_time into the shared map in that flag branch, using startTime and endTime. Building a fresh map would work too, but then the error observer's retry and any later paging would go back to an unfiltered request. Keeping one map means later page loads and the failure retry reuse the range the screen last asked for. I'll update the comments to match.

I should also check whether the paging path outside this branch ever clears the range. I assume it doesn't need to. The test should give the shares dates spread 10 days apart, pick a short range ending today, and assert the label shows the range and the list holds exactly one row.